The general-purpose main-thread/background runnable in the compats package is named FilePickerCompatTask0, but it serves login callbacks, deletes, chapter unpacking, home-screen refreshes and more, not file picking. The name misleads readers. It should get a neutral name that matches this role, with every caller updated.

The class takes `first`, `kind` and `second`, switches on `kind`, and casts the two arguments per branch. Callers hand it to `AsyncExecutor.execute` or `executeOnMainThread`, or post it to a view. The kinds cover chapter names (8 here), login results (5, 6), item removal (12, 13), unpacking (11), deletion (19) and title refreshes (4). Only kind 0, the image URI, has anything to do with file picking. The "FilePicker…0" name is unclear and hides how widely the class is used. Splitting it into one class per job would be cleaner. I am keeping this to a pure rename, so no behaviour or cast contracts change.

The rename touches the class declaration and every import and constructor call. That includes `nextInChapterQuery` here, MainActivity, HomeFragment, ChaptersDownloader, the delete task, the unpack click listener, FilePickerCompatSelection and the `delete` helper. I probably still need to check the other callers for leftover references. A clean build is the real test: nothing should still name the old class, and the argument order and kind numbers should stay as they are.